In the quick collection screen, the two network success handlers parse the server response into a QuickCollectionData object but store it in a local variable called userAccountInfo. The name is misleading, since the object is the collection reply and not account info. That makes both callbacks harder to read and invites confusion with real account-info code. Please rename the local in both handlers to something that says what it holds. Behaviour should stay exactly the same.

Two onSuccess callbacks in QuickCollectionActivity each deserialize `result` with Gson into a QuickCollectionData and call it userAccountInfo. The first checks `status` against "9999" and either calls openPageNext2BankCredit(data.type) or shows a hint dialog with `message`. The second clears the adapter. If the status is "9999" and `info` is non-null, it filters `info` to the entries whose is_show equals "1" and passes them to mAdapter.setData. Otherwise it calls showMessage with `message`. The variable name suggests account data, and the name was probably carried over from other code. I'll rename it to `reply` in both places, because that is what the object is: the server's reply for this request.

I'll keep this a pure local rename with no structural changes. Since the variable is local to each callback, nothing outside the method is affected, and no other files need to change. I need to catch every use inside each callback, including those in the loop over the list, the final else branch, and whatever sits between the filter loop and setData. One existing quirk stays as it is: the first handler calls `status.equals` directly, so a null status would still throw. No new test is needed. The existing behaviour for the "9999" and non-"9999" paths and the is_show filtering should simply keep passing. A compile check will confirm that no stale reference to the old name is left.